In the teaching-teacher picker, a teacher who is already on the class is shown with a disabled checkbox, which is right. The problem is that after scrolling, other teachers' rows can also appear with the disabled checkbox, even though they are selectable. This misleads anyone adding teachers to a class. Only rows for teachers already on the class should look disabled, no matter how far the list scrolls.

When a bean's teacher is already on the class, the binding code makes cbSelect unclickable and swaps its button drawable for checkbox_button_disable. The else branch only calls setClickable(true). RecyclerView reuses holders, so a holder that once showed a picked teacher keeps the disabled drawable when it is rebound to an ordinary teacher. Clickability recovers, but the look does not. I need the else branch to restore whatever drawable the layout originally gave the box. One option is to hardcode a resource in that branch, but that duplicates the layout's button attribute and would drift if the XML changes. Instead, in onCreateViewHolder I'll capture the drawable from CompoundButtonCompat.getButtonDrawable right after inflation and store it as a tag on cbSelect, keyed by R.id.cbSelect. The else branch then calls setButtonDrawable with that tag cast to Drawable. The tag is written before any bind, so it always holds the layout's own drawable.

The test should open TeachingTeacherActivity with 教师1 already on the class and thirty teachers loaded. It should scroll to the bottom and, at each step, assert that only adapter position 0 has the box created from checkbox_button_disable. It should also check that the list really scrolled far enough for holders to be recycled.